Several local variables and parameters in the wallpaper preview screen and in the Unity ad helper have names that are vague or misleading. The set-wallpaper dialog is called as if it were a search dialog. There are also throwaway names like a bare letter or "xx", and parameters written in capitalised, type-like style. This makes the code harder to read and review, and it invites mistakes when someone edits these paths. Readers of these paths want names that say what each thing is and follow normal Java conventions. Nothing the app does at runtime should change.

In ActivityPreview, the dialog that asks whether to set the wallpaper on the home screen, the lock screen or both is built into a local called searchAlert. It is shown, its window background is set to transparent, and then three anonymous click listeners each dismiss it after calling setWallpaperTask with Utils.WALLPAPER_SCREEN, WALLPAPER_LOCK or WALLPAPER_BOTH. Nothing about it relates to search, so I rename it wallpaperAlert. Other names in the same file are just as unclear. The catch parameter in the wallpaper-setting block is xx, the click index in onButtonClicked is i, and the File in uriFile is mFile, which looks like a member field but is a local. These become e, index and file.

The same problem shows up in UnityManager. The parameters BannerID, InterstitialUnity and RewardUnity are capitalised like types. InterstitialUnity and RewardUnity also do not say that they hold placement ids. I rename them bannerId, interstitialId and rewardId in buildBannerUnity, buildInterstitialUnity, showInterstitialUnity, buildRewardUnity and showRewardVideo. Other files in the change probably need similar tidying, and I will work through them the same way.

I am only renaming here. I could also pull the three near-identical button listeners into a shared helper, but that changes structure and should be its own change. Keeping this purely about names makes it easy to review, because each rename should leave behaviour exactly as it is.

There are a few compile-level details to watch. wallpaperAlert is read from inside anonymous inner classes, so it has to stay final, and every one of the five uses in the listeners and the show/window calls must be renamed together. bannerId is likewise captured by the BannerView listener, which calls buildBannerUnity again on load failure, so it must keep its final modifier. The retry call has to use the new name. Java does not allow a catch parameter to reuse the name of a local already in scope in the enclosing method, so I need to confirm there is no other e there. I also need to check that the catch body does not still refer to xx. For index in onButtonClicked, I check that the switch and any other reference in that method use the new name. Parameter names are not part of the method signature, so callers of the UnityManager methods and of onButtonClicked need no changes.

No behaviour should change, so the main check is that the project compiles cleanly after the renames. Beyond that, I would run the preview screen once by hand. Each of the three wallpaper buttons should still set the right target and close the dialog. Download from the expandable button should still work. On a Unity build, the banner, interstitial and reward flows should still load and show with the same placement ids as before.